When posting a comment fails, the comment screen shows a generic failure toast or the wrong server message, not the message the server actually returned for the post. Users should see the server's own failure message for that post when one exists.

Right now AddICityCommentTask keeps the result of client.execute(arq) in a local variable. It returns SUCCESS whenever that result is non-null, without looking at the return code, and FAIL otherwise. Once the task finishes, nothing can read that response again. That is probably why CommentActivity's failure branch reaches into getICityCommentTask.getRespone() for a message: that one is the response of a different request, so the message shown may have nothing to do with the failed post.

I'll store the response in a field on the task and expose it through a getter. I'm keeping the unusual spelling getRespone so it matches the getter the activity already calls on the other task. The activity's failure branch then has to read addICityCommentTask.getRespone() instead. The null checks there still matter. On FAIL the response is null, because either execute returned null or an ApiException left the field unset, so the code falls back to R.string.prompt_comment_fail. A test should check two cases: a failed post with a message shows that exact message, and a failed post with a null response shows the fallback string.